The audiobook player leaks native media players. When a new chapter starts, when a chapter needing purchase or a consumption reminder replaces playback, and when stop is called, the current MediaPlayer reference is simply overwritten or set to null and never released. Each leaked player keeps decoder and other system resources until it is garbage collected, which can exhaust resources over a long listening session. Every player that is replaced, dropped or stopped should be released right away, without changing what the UI shows.

Right now startPlayback has three outcomes. For a playable new chapter, it assigns book and chapter and then writes a fresh MediaPlayer into mediaPlayer, so whatever player was there is abandoned. In the purchase or reminder branch, it hides loading, sets mediaPlayer to null and keeps book and chapter for the UI. stop() calls pauseInternal(false) and then nulls mediaPlayer, chapter and book. None of these paths call release(), so the native player stays alive until finalization.

The fix is to release the old player at each of these three points before the field is reassigned or cleared. In stop(), the release has to come after pauseInternal(false), because that saves progress and probably reads the player's position. In the prompt branch, dropping the player also ends our playback, so I'll call abandonFocus() there too. I'll only do that when there was a player, so we don't give up focus we never held. When building a new player I won't abandon focus, since playback continues right away. I'll also update the doc comments on startPlayback and stop so they say the player is released, not just dropped.

I'll add a Robolectric test using ShadowMediaPlayer. It plays chapter 2 and then chapter 3, a paid chapter that shows a prompt, then chapter 1, and then calls stop(). At each step it checks that the replaced, dropped and stopped players reach State.END. The prompt path should keep the book and chapter visible, and the same-chapter resume branch still can't match, because the field is null.